In the message detail list, pulling to refresh misbehaves after scrolling. The refresh probably requests whatever page paging has reached rather than page 1. Afterward, the next load-more fetches page 1 again, so rows repeat. A refresh should show page 1 alone, and the next load-more should continue with page 2.

On refresh, onRefresh calls initData(0) without touching pageIndex. initData probably builds its request from pageIndex, so after a few load-mores the refresh asks for a later page. The case 0 handler then clears list and listAll and sets pageIndex to 1. In the sibling screens, load-more treats pageIndex as the next page to ask for and increments it after a page arrives, and this screen probably does the same. If so, the first load-more after a refresh re-requests page 1 and duplicates what was just shown.

The fix has two parts. onRefresh sets pageIndex to 1 before calling initData(0), so the request really is page 1. The case 0 handler sets pageIndex to 2, matching how the first load in onCreate leaves the index. I won't make the handler increment instead, because the index before a refresh is arbitrary. The other list screens get the same two-part fix. A test should refresh after two load-mores, then check that the request asks for page 1, the list holds only that page, and the next load-more asks for page 2.